A client holding a remote database cursor through the storage service cannot release it. The server-side wrapper never forwards a close, so the real database cursor stays open until something else cleans it up. Over a long scan or browse session, that holds resources open in the service process. Closing the remote cursor should close the cursor behind it. The wrapper also calls null checks through a helper whose name says nothing about what it does. It should use the same plainly named Kotlin runtime checks that the other storage client and runner classes are being moved to.

RemoteCursorWrapper adapts an IDatabaseCursor to the RemoteDatabaseCursorStub so the cursor can be served across the binder. Today it forwards the reads: blob, column index, column name, column names, string and the rest. It never forwards close. A client call to close the remote cursor therefore never reaches `this.cursor`, and the underlying cursor probably leaks until the service shuts down. The fix is to override close() and delegate straight to `cursor.close()`. It declares RemoteException like its siblings.

The constructor and the non-null return paths call into `kotlin.jvm.internal.m_2`, whose `c` and `b` methods are unclear at the call site. In the neighbouring classes, RtStorageClient and RtStorageServiceRunner, the same checks are becoming `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I follow that here. Parameter checks on `cursor` and `columnName` become checkNotNullParameter. The post-call checks on getBlob, getColumnName, getColumnNames and getString become checkNotNullExpressionValue. Their message strings stay as they are, so any failure text stays the same.

I could make close() defensive and swallow exceptions from the inner cursor, the way RtStorageServiceRunner.stopService catches and logs. Here, though, the caller asked to close a specific cursor and should see a failure. Plain delegation matches how every other method in this wrapper behaves. The stub side probably now declares close() in RemoteDatabaseCursor, since the service interface is also renaming shutdown to close. The proxy and transaction code for that method still need a look to confirm the wire side carries the call. Other call sites still referring to the old helper names or the old IBinder import need updating in the same pass, or the build breaks.

A test should build the wrapper around a fake IDatabaseCursor, call close(), and assert the fake saw exactly one close. It should also check that a null string from the inner cursor still raises from getString with the message "cursor.getString(index)". A null constructor argument should still fail fast, naming "cursor".